Several fragments and activities store a value in a local variable only to return it or pass it on in the next line. Examples are the newInstance factories, the random-list helpers feeding the adapters, and the permission-page jump. This adds noise across the main screens and makes simple code harder to read. The code should be tidied so these call sites read directly, with behaviour left exactly as it is.

In OneMainFragment, newInstance builds a fragment into a local variable and then returns it. ChangeList stores getRandomData(data,4) in jk before passing it to adapter.addAllAndClear. The data-loading path holds the four-item and ten-item random lists in dt and dt2 before handing them to adapter and adapter2. Inside getRandomData, each selected GameEntity goes into dr before being added to randomData. None of these locals is read more than once, so each one can be inlined into its single use. The same cleanup belongs in TwoMainFragment, ThreeMainFragment, FourMainFragment and MyMainFragment for their newInstance factories. It also applies to the JumpPermissionManagement call in MyMainFragment and to the joke list in JokeShowActivity.

I inline only and do not merge or restructure the random-selection helpers. That way the order of evaluation stays the same: initBanner still gets its list first, then adapter, then adapter2, and each getRandomData call still happens once per use. No new behaviour means there is nothing new to test. Existing checks that the adapters receive lists of the same sizes, and that each fragment factory returns a fresh instance, should still pass unchanged.